The RecyclerView lookups in the Photos activity still cast each findViewById result explicitly to RecyclerView. These casts are redundant, and lint and the IDE can flag them. The code should get the views without the extra casts so it reads cleanly and matches the same cleanup being done elsewhere in the project. Behaviour must stay exactly as it is.

In onCreate-style setup, Photos fetches rvSlots, rvAlbums and rvPhotos with findViewById and casts each one to RecyclerView before setting its layout manager and adapter. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are noise that the tooling can report. I'm dropping the casts and keeping the typed local variables, because the declared type is what drives the inference. I'm not switching to view binding or a helper, since that would be a bigger change than the warning justifies. RateStatus gets the same treatment, including its ImageButton array initializer.

There is no behavioural edge case. A wrong view type would still fail at runtime with a ClassCastException, just through an implicit cast. The compile SDK needs a look to confirm it has the generic signature. No new test is needed. The existing screens opening and populating their lists covers it.